On the home screen, pulling to refresh does not bring back views that an earlier load hid. If packages once came back empty, the "no packages" view stays on screen and the package pager stays hidden, even after a later refresh returns packages. Likewise, once the balance/bonus area has been hidden or shrunk, it does not reappear when balance data later arrives. The home screen should always show what the latest data says, so users do not see stale empty states after refreshing.

Today the package-loading path calls handleNoPackages() when the list is empty. That probably hides viewPager and shows noPackagesView. The non-empty branch only sets an adapter and never undoes those visibility changes. setBalanceBonus has the same gap. When the model is non-null it fills balance and bonus text but never makes the layouts visible again. Some other path, probably the null or error case, hides them and likely changes balanceBonusLayout's width. Because swipeRefreshLayout reloads into the same fragment instance, whatever state one load leaves behind carries into the next load.

My fix is to make each success path set its own state explicitly instead of assuming a fresh layout. In the non-empty package branch, I hide noPackagesView and show viewPager before setting the adapter. In setBalanceBonus, I make balanceBonusLayout, balanceLayout, bonusLayout, bonusDate and balanceBonusSeperator visible again. I also restore the container's width. To restore it, I need the original value, so I read balanceBonusLayout.getLayoutParams().width in onCreateView right after super.onCreateView and store it in a field. The views must already be injected by then, which I still need to confirm. I prefer this over re-inflating the views or having every failure path save and restore its own changes, because the success path then owns the final state.

Writing to the layout params width may not relayout until something requests it. I need to check that the visibility changes trigger that. A test should load empty packages, then refresh with packages, and assert the pager is visible and the empty view is gone. It should do the same for a null balance followed by a real one, also checking the width.